The recycled-gallery preview fragment no longer builds against the current base classes and helper observers. The binding base now expects both the binding and view-model types, and the layout is supplied as a property. The standalone observers that update the fragment's list and selection also can't reach its state. The preview page must compile again and keep showing recycled items and the empty layout.

PreviewFragment still extends BindingFragment with only PreviewBinding as a type argument and overrides getLayoutId() as a function. The sibling RecycledGalleryActivity is moving to BaseVmFragment<binding, view model> with an overridden layoutId getter, so I'm aligning this fragment the same way. That means passing RecycledViewModel as the second type argument and returning R.layout.drarerio_fragment_recycled from a layoutId getter. createViewModel stays as it is. The adapter, items, itemBuffer, checked flag and sourceKey are private today. ListChangeObserver2 is a separate class that clears and refills owner.items directly, so those members have to be visible outside the class. SelectionCountObserver probably touches the adapter or checked flag too, and that still needs a look. I'm dropping private rather than adding wrapper accessors, to match how the activity already exposes its lists.

ListChangeObserver2 is generic and now casts to SearchRecord from app.data.model, so I'm giving it an explicit SearchRecord type argument where it's constructed. The element type is then fixed at the call site instead of left to inference. A check should confirm that an empty list from selectItems shows emptyLayout, and that a non-empty one fills items.